The regular-league prize logic hardcodes the top and bottom divisions as 1 and 5 when deciding whether a promotion or relegation entry is added. If the league's division range changes, prizes go wrong. The check should follow the league's own definition of its best and worst divisions.

Right now the prize list gets its promotion entry only when clasificacion is positive and division is not 1. It gets its relegation entry only when clasificacion is negative and division is not 5. Those literals duplicate knowledge that RegularLeague already owns through its BEST_DIVISIONES and WORST_DIVISIONES constants. If those constants ever change, this class quietly disagrees: it might promote past the top or relegate below the bottom. I compare against the constants directly. I prefer this to introducing local constants here, because that would only create a second copy to keep in sync. The clasificacion of zero case and the computed value stay as they are.

The comment above still spells out 1 and 5. I should check that it matches the constants' current values, and probably reword it to refer to the best and worst division. A test should check four things. A positive clasificacion at the best division adds no entry. A negative one at the worst division adds no entry. Zero adds nothing. A middle division adds the entry in both directions.